The wrapper that draws either a compact button or a compact subscription plan card still calls the old lowercase composable name and hands over NavigationAction and DispatchLambda objects directly. The callees now take plain `() -> Unit` callbacks, so the wrapper has to match their current signatures.

Right now ComposableCallWrapper2 picks a branch from `kind`. For COMPACT_BUTTON it casts `subject` to NavigationAction and passes it straight to AppCompactButton. Otherwise it calls compactSubscriptionPlanCard and passes `label` cast to DispatchLambda as the callback. The sibling recomposers in app.home are moving away from these DI wrapper types toward ordinary `() -> Unit`. The subscription card composable is probably now CompactSubscriptionPlanCard, so both the import and the call site need that name.

I'd rather not change the wrapper's constructor, because other code builds these instances with `Any` subjects. So I keep the casts and wrap each one in a small lambda that invokes it, `{ (subject as NavigationAction)() }`. One catch is that the cast now runs on click, not during composition, so a wrong type fails later. Argument order to the card (plan, enabled, callback, modifier) stays as it is. A test should check that clicking either branch still triggers the underlying action.